The method in ScreenTimePlusFragment that syncs the daily pager with the shared selected index is hard to follow. Its locals have meaningless names like week1, hourUsage1, last, hourUsage2 and build, so a reader cannot tell which value is the day currently on screen and which is the newly selected day. This matters because the animation takes both summaries in a fixed order. The code should read clearly, with no change in behaviour.

Right now the method reads the weekly pager's current item into week1. If that is the last week, it caps SelectedIndexHolder.selectedIndex at lastHourIndex and sends "action_week_changed". It then clamps the index, and if it differs from the daily pager's current item it fetches two usage objects and their summaries. The first belongs to currentDay and is null when totalHourCount is 0. The second belongs to the clamped selected index. Both go to animateCategoryUsage as the from and to values. Names like last and build hide that order, so it is easy to pass them the wrong way round. I'll rename them to shownWeek, currentDayUsage, currentSummary, selectedDayUsage and selectedSummary, which say what each one holds.

I'm keeping this a pure local rename. The control flow, the broadcast, the early returns (including the repeated currentDay == selectedIndex check after setCurrentItem), the visibility toggles and the argument order stay exactly as they are. Restructuring or dropping the redundant check is a separate change, so it is out of scope here. These are locals, so nothing outside the method needs to change. The compiler checks the rename. If someone wants a test, it should confirm that the animation still receives the summary of the day on screen first and the selected day's summary second.